The generic mapper interface has a typo in its Chinese class comment ("讲" should be "将"). Its batch-insert-by-shard-table method also names its list parameter `tbBaseInfoList`, a leftover from one specific entity that misleads readers of a generic `List<T>` API. Both should be cleaned up so the docs and signature read correctly.

`MybatisBaseMapper<T>` is generic, yet `batchInsertCatTable` calls its first argument `tbBaseInfoList`, and the javadoc `@param` repeats that name. That suggests a single table-info entity when the method takes any `List<T>`. I'll rename it to `list`, which matches the `@Param("list")` annotation and keeps doc and signature consistent. Because MyBatis binds by the `@Param` value, not by the Java parameter name, any SQL or statement definition that refers to "list" or "flag" keeps working. I'll leave the annotations untouched for that reason. The class comment says "讲BaseMapper集成到mybatis中", where "讲" is a typo for "将", so I'll correct it.

Nothing behavioral changes, so no new test is needed beyond an existing batch-insert test still passing. A similar spelling cleanup (`annotionType` → `annotationType`) goes along elsewhere in the same spirit.